The control manager's handling of incoming network volume messages is harder to trust than it should be. The branch for the main deck volume is not chained to the branches that follow it, so a single message runs through two separate decision blocks. The EQ band messages pass bare numbers as band indices, which says nothing about which band is meant and can drift from the info packet code that reads and writes the same bands. The stop log message also has a typo ("Contraol"). I want each volume message type to reach exactly one handler, the EQ bands to be named clearly and consistently across the network code, and the log text spelled correctly.

In the receive loop, a `controlmessage_volume` is dispatched by comparing its type against the `VOLUME_TYPE_*` constants. The MAIN branch closes and then a fresh `if` starts on MASTER, so after `setVolume` runs for a MAIN message the second chain (MASTER, LO, MID, HIGH, MUTE) is still tested. If the type constants are all distinct this probably does nothing extra today. Still, it reads like a bug, and it would quietly double-dispatch if two constants ever shared a value. Chaining it with `else if` makes the intent plain: one message, one handler.

The LO, MID and HIGH cases call `setEQVAlue` with 0, 1 and 2. The same indices are hard-coded in the info package, both where EQ values are serialised with `getEQValue` and where they are read back and applied. I want all of these call sites to name the bands through `equalizerstats.EQUALIZER_LOW`, `EQUALIZER_MID` and `EQUALIZER_HIGH`, and I'll update the info package alongside the control manager. That is better than a local constant in each class, because one shared definition keeps the control path and the state-sync path from disagreeing. The edge case that matters is the values themselves. I still need to confirm that those constants equal the indices the audio side expects (0, 1, 2 in that order). Otherwise the meaning of the existing calls shifts, and so does the meaning of the serialised EQ floats in the info packet.

While I'm here I'll tidy names that obscure meaning. `bOver` becomes `override`, matching what `setNetSpeedOverride` takes. `zlock` becomes `lock`, the name `autoDJ` uses in the network system. I'll also correct "Contraol Manager STOPPED" to "Control Manager STOPPED". None of this changes behaviour beyond the log string.

A test should send one volume message of each type and check that exactly one setter fires. In particular, a MAIN message should call only `setVolume`, and MASTER should call only `setMasterVolume`. It should also pin down that a LO, MID or HIGH control message changes the same band that the info package then writes out in the low, mid, high slots. A round trip through the info package should keep each band's value in place.